Since moving to material-calendar-view 1.9.2, the Kotlin release of the library, the Incident_Fragment date-picker dialog no longer compiles. The old SAM-style OnDayClickListener lambda no longer works. The calendar dialog should keep working as before: picking a day sets the chosen date.

Incident_Fragment's date dialog wraps its lambda in OnDayClickListener { eventDay -> ... } as a SAM conversion. That worked while the library was Java. In 1.9.2 the listener is a Kotlin interface, so that form no longer compiles. The body only reads eventDay.calendar.time and copies it into a Calendar, and that Kotlin property access still works.

The same break hits Alert_Activity, Schedule_Fragment, DriverFuelLogActivity and other screens. Rewriting each call site as an anonymous object would repeat boilerplate, so I rely on the shared extensions in com.torvenex.extensions instead. setOnDayClickListener takes a (EventDay) -> Unit and wraps it in an object, and getSelectedDates exposes the selectedDates property. Here I import both and pass the plain lambda, leaving the body alone. The getSelectedDates import is probably unused in this file, which I should check. A test should pin down that tapping a day still delivers that day's date to the handler.